Refreshing the position can report the same failure twice. A request that has already failed, for example because location was off, still reports failure again when its timeout runs out. Each failed refresh should show its failure message exactly once.

Right now every position request in MeteoActivity seems to get its own timeout that reports failure when it expires. The test covers this case. The first refresh runs with location disabled and shows the failure toast at once. Location is then enabled and refreshPosition is clicked again. The test waits for the toast count to reach 3, which means the first request's timer still fires later on top of the second request's. The likely cause is that the timer is not cancelled when a request ends early, or it is not replaced when a new request starts. A request that has finished should leave nothing behind that can report again.

I would rather clear or cancel the pending timeout wherever a request concludes than just ignore or de-duplicate repeated toasts. That keeps one live timer per request. The test should expect a count of 2, not 3. Waiting until the count is reached is not enough, because a stray extra toast could come just after. So after that wait the test sleeps briefly, idles the main looper and asserts the count is still 2. It also checks that no location listener is left registered.